The user-admin tests check that only a super admin may set another user's password, but nothing checks that a plain admin cannot create a user with super-admin rights. That rule should be covered as well, so that a later change to user saving cannot quietly let ordinary admins hand out super-admin status. The request should be refused and no such user should exist afterwards.

The existing test, onlySuperAdminSetsAnotherUsersPassword, logs in as a plain admin (inserted with insertUser and the super-admin flag false), tries to save an existing user with a new password, and asserts the exact error text "Only a super admin may set the password of an existing user." via errorMsgOf. It then confirms the target can still log in with the old password. The related rule, that a plain admin must not grant super-admin status, has no test. I am not changing production code here, so I probably need to check how the save handler behaves when a non-super admin sends superAdmin=true. I expect it fails by throwing rather than returning an error message, which MockMvc wraps in a NestedServletException, so that is the exception the test should catch.

I will extend the existing test instead of writing a new one, because it already has the plain-admin session ready, and I will rename it to onlySuperAdminSetsPasswordsAndGrantsSuperAdmin. Using the same session, it saves a new username with a password and superAdmin=true, calls fail if no exception comes, and in the catch asserts that userId for that name is null. That shows the refusal happens before anything is stored, not just that an error appears. This needs static imports for assertNull and fail, plus an import for NestedServletException.